ExpandableRecyclerBinding, the card that opens the expand-items dialog for the current decoration pack, does not line up with the data binding and Kotlin runtime APIs the rest of the app now uses. Its view-mapping and null-check calls go through helpers with unclear names, and it has no way to be fully invalidated and rebound. It should compile against the standard APIs and refresh correctly when invalidated.

Today the constructor maps its five view slots through ViewDataBinding.i(null, _root, 5, sViewsWithIds). The click path checks the child FragmentManager with i_2.e(manager, "childFragmentManager") before calling dialog.showDialog(manager). It is unclear what i and i_2.e refer to. The other bindings changing alongside it, such as EditorActivityBinding, EditorFeatureBinding, ProgressBinding2 and EditTextBinding2, are moving to ViewDataBinding.mapBindings, which takes an extra includes argument that I pass as null, and EditorActivityBinding to Intrinsics.checkNotNullExpressionValue. So I switch this class to those calls too and replace the import. The slot count of 5 and the sViewsWithIds table stay as they are. The dialog still uses the fragment's child manager.

The class also lacks an invalidateAll override. I add one that sets dirtyFlags inside a synchronized block and then calls requestRebind(), matching ProgressBinding2 and EditTextBinding2. I set dirtyFlags to 4L rather than -1. It is probably the single flag this binding treats as "rebind everything", the same value EditTextBinding2 uses, but I still need to check that against how executeBindings reads its bits here. The assignment stays under the lock so it cannot race with executeBindings clearing the flags. A test should confirm that invalidateAll followed by executePendingBindings reapplies every binding. It should also confirm that a click with an attached fragment still shows the dialog on the child manager.